The order-list fragments (Frag_NewSign, Frag_NoSign, Frag_Revoke, Frag_NewMeasure, Frag_NewCheck and others) set the adapter's load-more footer state with bare integers 0, 1 and 2. The load-more guard in the same code already compares against the adapter's named LOADING_MORE state. Because of the magic numbers, a reader cannot tell which footer state each call means without opening Adapter_OrderList, and a renumbering there would silently break paging. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

Today the onLoadMore listener checks `size == 20` and that `getLoadMoreStatus()` is not `Adapter_OrderList.LOADING_MORE`. It then calls `changeMoreStatus(1)` and requests `nowpage`. The response handler sets 2 after a page shorter than 20 items and 0 after a full page. On the "201" branch past page one it sets 2. On any other failing status, and in the connection-failure path when not on page one, it sets 0. So the guard reads a named constant, but the writes use literals. The mapping is probably 0 = PULLUP_LOAD_MORE, 1 = LOADING_MORE, 2 = NO_LOAD_MORE. I still need to confirm those values in Adapter_OrderList before I rely on them.

I'll replace each literal with the matching adapter constant and leave every condition alone. That includes the 20-item threshold, the place where `nowpage` advances, and which branch ends paging and which allows a retry. I considered adding an enum or separate helper methods such as "markEnd()". That would mean changing the adapter's API and every caller at once, and the constants already exist and are already used in the guard. Reusing them keeps this a pure readability change.

The same pattern repeats in Frag_NoSign, Frag_Revoke, Frag_NewMeasure, Frag_NewCheck and probably other fragments. All of them need the same substitution, or the codebase ends up with mixed styles. The edge cases to preserve are two. A "201" response past page one must still stop paging, and a generic failure or network error must still re-enable pull-up so the same page can be retried. A test should pin down that the footer ends in NO_LOAD_MORE after a short page and after a later-page "201". It should also show PULLUP_LOAD_MORE after a full page and after a failed load-more. Finally, onLoadMore must not fire a second request while the status is LOADING_MORE.